The report-list test opens ReportListActivity directly, so it never checks that the screen is reachable the way users get there, from the report row on the Mine tab. If that row stopped launching the screen, or launched something missing from the manifest, the test would still pass. The test should open the list from the Mine tab's row and fail on an unregistered activity.

Right now ReportListTest places an order, builds ReportListActivity straight from its class with Robolectric.buildActivity, waits for the inventionRv adapter to hold two items, and lays it out. Nothing exercises the entry point. The real path is the report row in the Mine tab: MineFragment, obtained through the IMineProvider, has a finalReportLay inside its middleLayout binding that starts the list. I want the test to go through that row so a broken click handler or a wrong target shows up. I also want a started activity that is not in the manifest to fail, and Robolectric only does that once checkActivities(true) is set on the shadow application.

So I host the fragment in a plain AppCompatActivity, add it to android.R.id.content with commitNow so its binding exists at once, and turn the manifest check on before clicking. Then I take nextStartedActivity and pass that intent to buildActivity for ReportListActivity. That way whatever extras the row puts on the intent reach the screen, and the rest of the test stays as it is. I use the provider rather than constructing MineFragment directly, and cast its mineFragment back to MineFragment, so the lookup users go through is covered too. The edge case is binding being null before the fragment is attached, which commitNow avoids. The ad-serving upload test and the order-confirm test are getting the same route-or-click-plus-manifest-check treatment.